The translation-check callback in NativeSmartFlow still receives its state as the old fc.Result type. The text-view feed's translation badge now takes the shared resource type used for loading, idle and success states. The smart flow should pass that same type through, so the badge keeps working and the build stays consistent.

Right now NativeSmartFlow imports fc.Result, and its onTranslationChecked override takes a Result<Boolean>, which it hands straight to articlesView.setTranslationBadge. The text-view feed's updateTranslationBadge and the badge state it builds (Loading, Idle, Success) now use app.access.Resource. Other classes are also moving off their old Result and Continuation imports. So this file is probably the remaining place where the badge state still comes in as the old type. I swap the import and change the parameter type. I don't add an adapter from fc.Result, because a second wrapper type for the same badge state is exactly what I want to get rid of.

The override only compiles if the listener interface declaring onTranslationChecked, and setTranslationBadge on articlesView, accept Resource<Boolean> too. I still need to check both, plus any other caller that builds the old type. A test should confirm that a Success value gets through unchanged, leaving the badge clickable when language info is present, and that Loading and Idle reset it.